The app's dependency wiring leans on classes that have nothing to do with it. Realm for the device repository comes from a support-library media class, and the non-null checks on provided objects go through an internal Firebase Remote Config helper. That breaks whenever those libraries change and makes the code hard to follow. Realm should come from our repository wiring, and checks should use Dagger's own utility.

Right now `DaggerAppComponent.provideDeviceRepository` gets its Realm by calling `proxyProvideRealm(repositoryModule)` on `MediaDescriptionCompatApi21$Builder`. That is a support-library media class, and why it owns a Realm provider is unclear. The result is then checked with `zzdt.checkNotNull1`, which lives in an internal `firebase_remote_config` package. Nothing promises these calls stay put, so any library bump can break the build. The same pattern shows up in `ReportActivity` and in every `AppModule_*`/`NetworkModule_*` factory. `ReportActivity` even routes its `showError` snackbar through that media class.

I'll take Realm from the Dagger-style factory that belongs to `RepositoryModule`, calling `RepositoryModule_ProvideRealmFactory.proxyProvideRealm()`. I need to confirm it exists as a static taking no argument, since the module instance is no longer passed. Every null check switches to `dagger.internal.Preconditions.checkNotNull`, keeping the exact message "Cannot return null from a non-@Nullable @Provides method". The factories, `ReportActivity` and this component all change together, so no leftover import of the old classes remains. I also need to check that nothing else still imports them. A test should pin down that `provideDeviceRepository` returns a non-null repository backed by a Realm. It should also check that a null from the module still throws with the same message.